The home screen's banner loading creates a fresh Volley request queue every time it fetches images, so network threads pile up over the app's life. Loaded images can also be counted more than once, which lets the banner be set up before every image is in. Banner images should load over the app's existing shared queue, without leaking threads, and the banner should be built exactly once, after all images have arrived.

Right now MainFragment.getNetWorkIV calls Volley.newRequestQueue on every call. Only the first queue is ever used, because imageLoader is built once and stays bound to it. Every later queue is started and then abandoned, and each one leaves its dispatcher threads running. The fix is to build the ImageLoader on NetUtils.getRequestQueue() and stop creating a queue here at all. I could keep a private queue in a field instead, but NetUtils already owns a shared queue, and the other callers (ShoppingActivity and IndexImageAdapter) are moving onto it as well. NetUtils' cookie and multipart queues also need to become create-once so that nothing else leaks threads.

The second problem is in onResponse. Volley's ImageLoader calls it right away with a null bitmap when the image isn't cached, then calls it again once the image has loaded. Every call bumps loadedCount, so loadedCount can reach list.size() before all the images are really there. I'll return early when getBitmap() is null, so only a real bitmap counts and gets set. Because all requests now share one queue, a pending request for the same URL can hold up later ones, so the test teardown has to keep cancelling until nothing is left. Tests should check that the banner adapter appears with its expected count, letting the main looper idle because ImageLoader posts its answers late. They should also check that repeated loads don't raise the number of NetworkDispatcher threads.